This transactions screen builds a lot of compiler noise for no reason. The JSON response handling copies each object into an untyped Map and then casts every value back to String, and the list row setup casts every findViewById result, including a cast to a third-party rounded image class that ties the row to that library. I want the file to compile cleanly without raw-type and redundant-cast warnings, and to stop depending on the rounded image class. Behaviour must not change: transactions, paging, error toasts and rows should look and work exactly as now.

Right now each response handler, in both request paths and in fillList, walks the keys of a JSONObject and puts every value into a raw Map created with new HashMap(). Every value already goes in as a String, because it comes from jsonRootObject.getString(k), yet the map is untyped, so each read needs a cast: (String) map.get("status"), the error message, and every Transaction, User, Profile and Business setter. The transactions array is rebuilt with map.get("transactions").toString(). None of that does any work. The map only ever holds strings.

The fix is to declare the map as Map<String, String> with a diamond HashMap. Then every get returns a String, the casts go away, and toString() on the transactions entry is no longer needed because new JSONArray already receives a String. One call needs a closer look: Toast.makeText has an overload that takes a resource id and one that takes a CharSequence. Before, the explicit cast picked the CharSequence one. With a typed String it still picks that one, so the error toast shows the same text.

I could replace the map entirely with direct jsonRootObject.getString calls. That would also be cleaner, but it changes behaviour. getString throws on a missing key, while the map returns null for it. Fields such as avatar or logo may be absent for some rows, so I keep the map and only give it a type. That leaves missing-key handling exactly as it is. One consequence does change slightly: a response without "transactions" used to fail on toString() of null, and now it passes null into the JSONArray constructor. That path probably still ends in an exception outside the JSONException catch either way, and I'm not touching that logic here.

In the view holder setup, findViewById is generic in the AndroidX and support versions this project probably builds against. The other screens in this sweep already drop the same casts, so I drop them here for item, name, value, image, source and created. The image is the special case. Its cast to RoundedImageView was the only reason for that import, along with a comment saying the layout had to use that view. With the cast gone I remove both the import and the comment. I still need to check the declared type of holder.image in the holder class. If it still says RoundedImageView, the file won't compile without the import. It has to become a type the list_transactions layout actually provides, such as ImageView or whatever bind and Picasso expect. With the cast gone, a mismatch between the field type and the layout still fails at runtime at the assignment, just as it did at the cast, so the layout and the field have to agree.

The rest of the codebase gets the same findViewById cleanup: the wallet fragment, the snackbar helper, the main activity and the add-bank-account screen. They are independent of this file. The only dependency across files is the library: whether the rounded image dependency can leave the build depends on whether anything else still uses it. The main activity, for example, still assigns a CircularImageView avatar, which may come from a related library. I'll leave the build file alone until I've checked.

A test should pin down fillList. Given a JSON array with one "user" entry and one business entry, it should produce Transactions with the same id, hash, value, moneda, source and created, the user's names, avatar and gender, and the business's name, logo and account. Entries missing optional keys should give null fields, not errors. For the handlers, a non-OK status should still toast the server's error text, and skip should still grow by limit on success.